The actor dump printed by the test harness in Start lists each actor's kind, name and text (if any), and its screen bounds. Icon-only widgets such as Images, ImageButtons and plain Buttons all come out as bare boxes with nothing to tell them apart. When a script needs to tap the exit, WhatsApp or settings button on the main menu, it has to guess which unnamed box is which. Each image or button line in the dump should also show which atlas region the widget displays, so a tap can be aimed at the right widget.

Right now actor() prints indent, kind, an optional "#name", and for Label or TextButton the quoted text, then x, y, w and h taken from the stage-to-screen corners. Then it recurses into Group children. For anything drawn from a texture there is no identifying text at all. The main menu is about to place the exit and WhatsApp buttons side by side and add the settings button to the action row. Several icon buttons of about the same size will sit next to each other, so bounds alone won't tell them apart. Widget names would help, but most of these are probably never named, so the drawable is the one dependable clue.

I'll add a small helper that picks the Drawable and extend the printf with one more %s before the coordinates. For an Image that is getDrawable(). For an ImageButton it is style.imageUp when set, because the icon lives there and the up background is usually a generic frame. Otherwise, for any Button, it is style.up. Order matters here: ImageButton extends Button, so it has to be tested first, and its null imageUp falls through to up. The name is only recoverable when the drawable is a TextureRegionDrawable whose region is a TextureAtlas.AtlasRegion, so I pattern-match both and print " [name]". Ninepatches, loose textures and null styles give an empty string, so those lines look just as they do today.

The new imports cover TextureAtlas, Button, Image, ImageButton, Drawable and TextureRegionDrawable. A test should dump the main menu and check that the exit, WhatsApp and settings buttons each show a distinct bracketed region name with sensible bounds. It should also check that Labels and TextButtons without atlas drawables print exactly as before.